The request-logging receivers and the quarantine file client are full of casts that add nothing. The results of `requestDAO.merge`, `erdao.merge` and `rdao.merge` are cast to `FcRequests`, the Axis fault detail is cast to `Throwable`, and a locator variable is cast to its own declared type. The compiler and IDE flag each of these, and the noise hides warnings that matter. I want these classes to build without redundant-cast warnings. Runtime behaviour must stay exactly as it is, and each receiver must still keep the merged request instance.

Each receiver builds or updates an `FcRequests`, calls `merge` on a DAO and stores what comes back with `RequestContainer.set`. The result is cast to `FcRequests` every time. The cast only makes sense if `merge` once returned a raw `Object`. It is redundant if the DAO now types its return as the entity, probably through a generic parameter. I'll check the DAO classes behind `requestDAO`, `erdao` and `rdao` to confirm that, because dropping the casts won't compile otherwise. The `AxisFault` branch casts `detail` to `Throwable` right after checking `instanceof Throwable`, so the field is probably declared as `Throwable` already. In the covid receiver, `service` is declared as `QuarantineStatementServicePortsLocator`, so casting it to that same type does nothing.

The fix is just to delete the casts. I won't add helper methods or suppress the warnings, since either would only hide the same noise. The reassignment `currentRequest = ...merge(...)` has to stay as it is. The comments around it explain that merge returns the managed copy, and later updates must hit that copy rather than insert a new row. I'll keep the `instanceof` guard and the null check on `detail` unchanged, so a fault without a detail still throws the original exception.

The same pattern appears in the 2023 worker registration receiver, the sync, update, get-info and get-Ln receivers, the covid receiver and `FileQuarantineClient`, so I'll change them all together. Since the bytecode meaning doesn't change, the main check is a clean compile with no new warnings. A test should pin down a few things: after a successful call, the instance in `RequestContainer` is the one `merge` returned. On an error path the status is "0". An `AxisFault` with a `Throwable` detail still surfaces that detail.